The helper in ServiceHostConfigModule that builds the locale-specific resource name is called getResourceNameId. That name is misleading. It returns a name string such as "service_host_uk", not an id, and getResId turns it into the actual id. Readers of the service host, port, SSL port and scheme providers can easily confuse the two steps. The helper should have a name that says what it returns. Lookup behaviour and defaults must stay exactly as they are. This is part of a broader naming cleanup.

Each provider in this module calls a private helper with a base name. The helper appends "_" and mLocaleUtils.getRegGatedLocaleKey() and returns that string, and getResId then resolves it against R.string or R.integer. Calling the helper getResourceNameId suggests it returns an id, so a call like getResId(getResourceNameId(...)) reads as if an id were being resolved twice. I want a name that says it yields the locale-qualified resource name, so getLocaleResourceName. The method is private, so the rename stays inside this class: the declaration plus the four call sites in getServiceHost, getServicePort, getServiceSSLPort and getServiceScheme. I could fold the suffixing into getResId, but that would mix name building with reflection-style lookup, and getResId takes the resource class separately. A rename is the smallest clear fix.

Behaviour must not move. A missing resource still gives id 0. That falls back to DEFAULT_PORT or DEFAULT_SSL_PORT for the ports and to ServiceScheme.HTTPS for the scheme. For the host there is still no fallback, so the lookup fails. The comment describing the "service_host_uk" example stays accurate. A test can pin down that, for locale key "uk", the providers look up the suffixed names and still apply the same defaults when a resource is absent. Since the change is a pure rename, compiling plus the existing tests should be enough.